The business editor's entity logic has three gaps. Field properties on a new attribute are applied only in some cases and silently skipped in others. Updating a validator rule whose name cannot be found fails with an obscure null error instead of a clear message naming the rule and object. Some internal failures are only printed and then ignored. All of these should surface properly so callers can react.

In the method that builds a new entity attribute, the loop over `info.getProperties()` that calls `addAttributeProperty` sits inside the same conditional block as the updateable-expression handling. Whenever that block's condition is false, the field's properties are never copied onto `newEOAttr`. Properties seem to apply to every attribute, so I'll close the block before the loop and let it run unconditionally. I still need to check that nothing in the loop depends on state set only inside that block.

In the validator-update path, `findExistingPDefEntityValidator` can return null, and the next call to `getAttribute("SCExpression")` then throws a NullPointerException. I'll check for null first and throw a `JboException` with a localized message. It uses key `ERR_RULE_NOT_FOUND` under `BUNDLE_KEY_PREFIX`, an English fallback "Rule '%s' not found in object %s", and the rule name plus the logical object name from `Helper.getLogicalObjectName(voDefFullName)`. The bundle probably needs that key added. Separately, a catch block near the end only calls `printStackTrace`, so the caller believes the operation succeeded. Rethrowing the exception wrapped in `JboException` makes the failure visible.

Tests should cover three things. Properties must land on an attribute that does not enter the conditional block. A missing rule name must produce the new message rather than an NPE. The wrapped exception must propagate.